The offer screen's code is hard to read and easy to get wrong because its local names say nothing about their purpose. Both request URLs are called "urllogin", though neither is a login call. The worker threads carry names like "thrdloadexpen". The adapter's view fields are numbered placeholders. In the session dialog, the button named for login is actually the cancel button, and the reverse. Please give these names that match what they hold, and match the naming the sibling product-by-category screen is moving to. Nothing the user sees or the server receives should change.

Today this activity builds two request URLs, one from `Apputils.ShoppingCategory_List_Url` and one from `Apputils.Shopping_Item_List_Url`. Both go into a local called `urllogin` and are fetched on a thread called `thrdloadexpen`. The order flow builds its URL as `urlreg` and runs it on `thrkyform`. None of these names say what the code is doing. Someone reading `executeHttpGet(urllogin)` would reasonably think a login request goes out here, when the call really fetches a category list or an item list. I want each URL named for the endpoint it targets: `categoryListUrl`, `itemListUrl`, and `orderUrl` for the `DoShopping_Url` request. Each background thread is a local inside a method that starts it straight away, so `thread` is enough there. The order one gets `orderThread` so it stands out inside the nested adapter code.

The misleading spot I care about most is the dialog that sends the user back to login. The button bound to `R.id.btnsmssend` is held in `btnLogin`, yet its text is "CANCEL" and it only dismisses the dialog. The button bound to `R.id.btnsmscancel` is held in `btnCancel`, yet its text is "LOGIN" and it dismisses and finishes `HomeActivity.contMain`. The behaviour is fine; the variable names are backwards. I am swapping the variable names and leaving each button tied to its current view ID, text and listener. What the user sees stays exactly as it is.

In the adapter, `MyHolder` has `row00`, `row11`, `row22` and `btn00` next to a field already named `tv_mrp`. I am renaming them after what `onBindViewHolder` puts in them: `tv_name` for the item name, `tv_description` for the description, `tv_price` for the "Rs." price, and `btn_details` for the button whose click opens the item flow. The other screen's holder is getting the same names, and there its `row33` becomes `tv_mrp`, so both adapters will read alike. I also considered renaming the layout IDs, which are equally odd: the name field sits on `tv_mobilenum` and the price on `tv_seemore`. I am leaving them. Those IDs live in shared layout XML and may be used by other screens. Changing them is a wider job with a real chance of breaking things, and this change should stay free of any behaviour change. The info dialog's `tol` becomes `title` in the same spirit.

Because every change is a rename, the thing to watch is that every reference moves with its declaration. Each list URL is captured by an anonymous `Thread` subclass, so the new name has to appear both in the `final` declaration and in the `executeHttpGet` call inside `run`. Each `start()` call has to use the new thread name. The holder fields are read in `onBindViewHolder`, which also sets the click listener on the details button. A missed reference will not compile, so the compiler catches most slips. The swapped button names are the exception, since the two variables have the same type. A slip there would still compile, so I need to check by eye that each name follows its `findViewById` line.

Nothing outside this class should refer to these names, since they are all locals or fields of an inner holder. Still, I will do a quick search to make sure nothing else uses the holder fields. The matching changes in the product-by-category activity go alongside this, so the two screens end up with the same vocabulary.

For tests, the value is in showing that behaviour is unchanged. The session dialog should still show "CANCEL" on `btnsmssend`, and tapping it should only dismiss. It should still show "LOGIN" on `btnsmscancel`, and tapping it should dismiss and finish the home activity. Binding an offer item should still put the name, the description, "Rs. " plus the price and "MRP Rs. " plus the MRP into the same view IDs as before. The category, item and order requests should still hit the same substituted URLs.